The comic detail screen's binding refers to its included comment bar by the old name `bottomCommentText`, which no longer matches the field it now uses, `layoutCommentInput`. It also lacks the field-change hook the other bindings provide. Pending-state checks, invalidation and rebinding need to reach the comment bar under its current name, so the screen compiles and the comment bar refreshes together with the detail screen.

Right now `ComicDetailBinding` forwards three things to the included comment bar through `bottomCommentText`. It ORs that bar's `hasPendingBindings()` into its own. It calls `invalidateAll()` on the bar before `requestRebind()`, and it calls `executeBindingsOn` on the bar during execution. The included binding is now reached as `layoutCommentInput`, so every one of these references has to move to that name. If any is missed, that path either fails to compile or stops propagating. I keep the delegation order the same: invalidate the child first, then request the rebind, so one pass refreshes both.

The other bindings, such as `ActivityComicReadBinding` and `RefreshListBindingImpl`, override `onFieldChange` and return false because they observe nothing. I add the same override here so this class matches them. The base class probably declares it abstract; that still needs a look. A test should check two things: invalidating the detail binding marks the comment bar as pending, and executing pending bindings clears both.